The backup restore step writes each dataset's background image and its time and date fonts into the app's cache folder, but that folder is hard-coded at each of the three places where a file is built. The rest of the backup code makes the same choice again on its own. The font folder should be defined in one shared place, so every restored font and image file is guaranteed to land in the same folder and that folder can be changed later without hunting down each call. For now it stays the cache folder.

Today `WriteFontFileAction` builds three `File` objects by calling `this.owner.context.getCacheDir()` directly. The names come only from `dateOfCreation`, as "N.jpeg", "N_time.ttf" and "N_date.ttf". Each absolute path is stored on `fontInfo` (`backgroundImageFilePath`, `timeFontFilePath`, `dateFontFilePath`) before the existence check, so the path is recorded even when the write is skipped. Only missing or zero-length files are written. Nothing is wrong with the output. The problem is that the folder choice is repeated in three branches of the state machine and again in `BackupTask`, so it can drift.

I plan to route the three lookups through a small static helper in the shared `WidgetDimensions` class. That class already collects context-based lookups, and the other backup code and the screensaver are being moved onto it too. The helper returns `context.getCacheDir()`, so the files go to the same place as before. I am keeping the font folder as its own named lookup, separate from the general cache-folder lookup `BackupTask` will use. That way fonts can move later without touching the other copies. A local constant in this class would remove the repetition here but would not share the decision with the rest of the backup code.

One edge case matters if the folder ever changes. Datasets that share a `dateOfCreation` share files, and the skip-if-present check only looks in the current folder. Files written to an old location would then be rewritten, not reused. A test should pin down three things. The three recorded paths should equal the helper's folder plus the expected names. An existing non-empty file should be left alone while its path is still recorded. A zero-length file should be rewritten.